On the Alipay account screen, saving a new account or editing an existing one fails silently when the network request itself fails: the user sees nothing and the screen stays open. Users should be told that adding or modifying failed, so they know to try saving again.

Right now both Retrofit callbacks for the SmsYzmBean request, the add flow and the modify flow, handle onFailure by only calling Log.i with the throwable. The comment above the add callback even describes this: the failure is logged, the screen stays open, and the user can press save again. The trouble is that the user has no cue that anything went wrong. I'll keep the behaviour of leaving the screen open, and in each onFailure add a call to the existing showMsg helper with this@AliPayAccountAddActivity. The add path shows "添加失败" and the modify path shows "修改失败", so the wording matches the action. I'll also update the comment so it says a message is shown.

Using showMsg rather than a raw Toast fits the other calls in this class. It is the same helper ScanDestroyActivity uses for its own failure case. Non-2xx responses in this file still need a look to see whether they already tell the user anything. A test should force a transport failure on each request and check that the matching message appears and the activity is not finished.